The location cache is hooked up to district updates instead of live position fixes, so it probably never stores fresh positions and the "last valid location" handed to listeners at startup can be stale or missing. The cache should follow real fixes, and the Wi-Fi scan hookup should match the scan controller's current interface.

When `locationCache` is null, the client creates a `LocationCache`, registers it with `addDistrictListener`, then reads `getLastValidLocation()` and, if valid, calls `notifyLocationChange` so listeners have a position before the first live fix. That early notification only helps if the cache is fed live positions. A district listener probably hears only about administrative district changes, not GPS fixes, so the cache likely never learns newer positions. I'll register it with `addGpsListener`. I still need to check that `LocationCache` implements the interface `addGpsListener` expects, and whether anything in it relied on district callbacks. The null check keeps registration to a single call.

Separately, the `wifiScanCallback` field is typed as `WifiScanController.WifiScanCallback`. The controller's nested type is probably named `WifiScanListener` now, so the field's declared type and anonymous class should use that name. The `onStopScan` body and its locking stay as they are. A test should show that a GPS fix reaches the cache and is what a fresh cache returns as its last valid location.